The shared utility object drags in dependencies the app has no business with. It references Kotlin compiler descriptor and type classes, and an internal, unclearly named Play Services measurement class, only for a nullable-type check and a field that nothing in the app needs. Screens that show three-cover and two-cover tiles also need a placeholder drawable while the covers load: the tile's colour with its icon centred in it. The utility object should offer that placeholder, for any tile size, icon and colour, and should depend only on Android and AndroidX APIs.

Today the object holds language helpers and two nullable `LayerDrawable` fields, `firstLayer` and `secondLayer`. It also holds a `measurementHelper` typed to `zzab` from the Play Services measurement internals, and a `KotlinType.isNullableType()` extension. That extension checks the type's class descriptor against `DescriptorPredicates` and excludes the Object class id. If that fails, it walks a type parameter's upper bounds recursively. This is compiler-analysis logic with no place in an Android UI utility. Those imports probably don't resolve in this module, and they tie the file to types nothing else here should know about. Other places are already moving from unclear helpers such as `h0.a_2.getColor` to plain `ContextCompat`, so I'm dropping the descriptor code, the measurement field and their imports entirely rather than trying to keep them alive.

What the tile screens actually need is a placeholder drawable. I'll expose one entry point for the three-cover tile and one for the two-cover tile. Today both produce the same thing, so they share a private builder. That way callers read clearly and can diverge later without touching call sites. The builder makes a `GradientDrawable`, fills it with the colour resource and sizes it to the requested width and height. It then stacks the icon on top in a `LayerDrawable` and centres the icon with layer insets. I'm building a fresh drawable on each call instead of storing it in `firstLayer`/`secondLayer`, because the result depends on size, icon and colour, so a single cached instance would be wrong for other tiles. I'm also using insets rather than layer gravity, which probably keeps this working on older API levels.

There are edge cases. If `ContextCompat.getDrawable` returns null for the icon, the function returns null instead of a bare coloured box. If the icon is larger than the tile, the computed inset would go negative, so I clamp it at zero with `coerceAtLeast(0)`. Odd size differences round down through integer division, and because the same inset is applied on both sides, the icon can be drawn one pixel wider or taller than its intrinsic size.

Callers that used the removed extension or `measurementHelper` still need a look. A test should check several things: the second layer's insets equal half the size difference on each side, a missing icon yields null, an oversized icon yields zero insets, and the background carries the requested colour and size.